Resizing a cartoon item by dragging its rotate/resize handle misbehaves. The size change does not follow the finger properly, and how far off it is depends on where the item sits horizontally on screen. An item at its minimum or maximum width can get stuck and refuse to grow or shrink back, or it can keep going past the limit. When the height is adjusted, the item does not stay centred vertically and instead drifts. The handle should track the finger, respect the width limits in both directions, and keep the item centred while it resizes.

When the handle is dragged, the code measures two distances. The first, d1, runs from the item centre (x1, y1) to the rotation button. The second, d2, runs from the centre to the touch point. The centre and the button are in screen coordinates: x1 includes mScreenMarginX, and the button position comes from getLocationOnScreen. The touch point is in parent coordinates. At present only y is shifted, by adding mScreenMarginY to it in place; x is never shifted by mScreenMarginX. That gives d2 a horizontal error. Changing y in place also alters the value for any later use of it in the method. I'll add both margins inside the d2 calculation, leave x and y untouched, and add a short comment on the coordinate spaces.

In scale(), the factor is relative to the current box, but the limit checks compare it with mScale, the previous factor. That does not tell us whether this step grows or shrinks the box. So an item below MINIMUM_SIZE can be refused a factor that would enlarge it, or allowed one that shrinks it further. The same problem applies at the parent-width maximum. Comparing against 1.0f matches the relative meaning: below the minimum, reject any factor under 1; above the maximum, reject any factor over 1. I'll update the doc comment to say that past a limit only a step back towards it is accepted.

Later in the method, the height adjustment moves layout.topMargin up by half the gap so the item stays centred. Then setMargins(mRect.left, mRect.top, …) writes back the old mRect.top, which undoes the move, and mRect.bottom is computed from the stale top. I'll set mRect.top from layout.topMargin first. Tests should check three things: d2 equals d1 when the touch is on the button, for any screen margins; at each width limit, a factor pointing back inside is accepted and one pointing outward is rejected; and the vertical centre stays the same after a height change.